Many fields in GameCanvas have misleading names, such as a current-stage byte called autoSaveCounter, the load menu called enemySprite, and an item-count field called bonusDef. Tests that read these fields by name through reflection end up asserting on names that say the wrong thing. The fields should carry names that match what they hold, and the save/load test should keep checking the same behaviour under the accurate names.

GameCanvas keeps its state in fields whose names do not match their use. The byte that tracks which stage the player is on is named autoSaveCounter. The list menu that shows the save slots for loading is enemySprite. Others include buffer, bodyFrames and headFrames for the command id tables, and pendingSound for the battle id. I am renaming these to currentStage, loadMenu, systemCommandIds, saveCommandIds, loadCommandIds, pendingBattleId and so on. The equip item's count is also renamed from bonusDef to count. SaveTest reaches into the game through Phone.get with string names, so the compiler will not catch stale names there. A missing field would probably only fail at run time.

In SaveTest I switch the stage lookup, before the save and after reloading, to "currentStage". The open-list check becomes "loadMenu", and the item check after reload asserts on count. The values do not change: stage recorded and restored, 117 as the id, 3 as the count. So the test still pins down that saving slot 1 and loading it restores stage, gold, flags, inventory and visited marks. The other tests that read the same fields by string (BattleEnd, Prologue, Map, Script, GameMenu) need the same treatment. Any other reflective lookups elsewhere in the project still need a search for the old names.